The item-ID groups in ConstantTables have names that say nothing about what they hold: roundTableF, roundTableI, keyTableH, keyTableC. Task code such as the shaman banking logic reads as "contains roundTableF" when it means a stamina potion or an amulet of glory. That makes the tasks hard to read and easy to get wrong. The groups should carry names that match the items they hold.

In the shaman bank task, the run-energy branch checks whether the inventory holds any item from ConstantTables.roundTableF. If run energy is below 50, it interacts with that item and waits a tick, so that group is clearly the stamina potion doses. Near the Al Kharid area, the code checks Equipment.contains(roundTableI) before falling back to a bracelet item, and other tasks equip that same group, so it holds amulet of glory charges. I'm renaming these to staminaPotion and amuletOfGlory. I'm keeping the arrays as they are rather than inlining literal IDs at each call site, because several tasks share them and I don't want the charge-variant lists duplicated.

The rename has to land everywhere at once. Besides this file, the same groups appear in the porcine, bury-bones and shaman tutorial tasks and in BankRestocker. keyTableH becomes ringOfWealth and keyTableC becomes burningAmulet. I still need to check the other uses and the ConstantTables declarations themselves. Behaviour must not change at all. A compile of the whole project is the main check, and an existing task run should behave exactly as before.